A device-change message with a wrongly typed field is accepted anyway. The bad field keeps its old value and the problem is only logged. Parsing should fail with a clear error that names the offending parameter, so callers never act on partly filled messages.

Today parseRequiredParams in DeviceChangeMessage reads oldDeviceHash, newDeviceHash, deviceName and deviceIndex in order. On a type mismatch it only calls Logger.info and keeps going. A catch of Exception swallows everything else, including the failure from get on a short sequence. The deviceName branch even logs the newDeviceHash text, so the log is misleading. The method already declares ParseException, so the fix is to throw one at each mismatch, with a message that names the parameter and the expected ASN.1 type. That is better than adding more checks after the parse.

I am narrowing the catch to IOException and wrapping it in a ParseException. This needs the IOException import. Other runtime failures, such as a too-short sequence, will then escape as they are. Callers that relied on silent success still need a look. The test should build a body whose deviceName slot holds an integer and should assert that the ParseException message mentions deviceName.